The coupon screen, like other tabbed screens in the app, builds its pager with one fragment adapter while a near-duplicate titled-pager adapter also exists. Having two adapters that do the same job makes them drift apart and confuses maintenance. Every pager that shows titled fragment tabs should use the single shared titled adapter, with the tabs and titles still appearing exactly as they do now.

In both branches of its setup, MyCouponActivity builds a two-item list (couponFragment, then exchangeFragment). It hands that list and the arr_my_coupon string array to FragmentTabsAdapter, then calls setupWithViewPager on tlMyCoupon. The comments already rely on titles matching fragments by index, and FragmentTitlePagerAdapter documents the same rule. So the switch should be a straight constructor swap with the same arguments. I'm not merging the two branches or changing when setupWithViewPager runs; it must still come after setAdapter.

The catch is types. FragmentTitlePagerAdapter currently takes List<BaseFragment>, which would reject lists typed as plain Fragment, like GuideActivity's ArrayList<Fragment>. So I'm widening it to List<? extends Fragment>. GuideActivity also passes null titles, so getPageTitle has to return null instead of indexing into a null array. BindAccountActivity, UseCouponActivity and GuideActivity move over in the same pass. Once nothing references FragmentTabsAdapter, it can probably go, but I still need to check for other callers. A test should confirm the coupon screen still has two tabs titled from arr_my_coupon, in order, with the first page being the coupon fragment.